The generated protobuf message classes in the store package, starting with the products response class, do not compile. They refer to protobuf's nested types (the message descriptor, the field accessor table, the builder parent and the lite builder) using `$` binary-style names, both in their imports and in method signatures. javac does not reliably resolve such names as nested classes. Until these classes build, nothing that depends on them can be compiled or tested. The wanted outcome is that the classes compile against the protobuf library, with the same behaviour and the same method signatures as before.

In this class, `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `MessageLite$Builder` appear as imports and as return or parameter types. They are used in `newBuilderForType_2`, `toBuilder_2`, `getDescriptor`, `internalGetFieldAccessorTable` and the `newBuilderForType(parent)` overload. Those names are binary class-file names. In source, a nested type has to be written as `Outer.Inner`, so these references are the likely cause of the compile failures. The bodies themselves only delegate to other methods, construct a builder or return static fields on `PBProducts`, so the types are the only thing that needs to change.

I'll import the outer types where the code needs them, such as `Descriptors`, and write the qualified forms `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `MessageLite.Builder`. I'll keep the dotted imports as well. The `GeneratedMessage` and `MessageLite` imports already cover `BuilderParent` and `Builder` through qualification. I'm choosing qualified names over bare `Builder` because the class extends `GeneratedMessage`, and an inherited `Builder` member type could shadow an import. Spelling out `MessageLite.Builder` leaves no doubt about which one is meant. The single-type import of `Builder` may end up unused, and it deserves a quick check for clashes. The `PBProducts$ProductsResponse$Builder` names are declarations in this package and are probably real types, so I'm leaving them alone. Their naming is unusual, but renaming them is a separate matter.

The same pattern appears in the description, description data and products request classes, and in the game package's achievement class. Other files in these packages probably need the same edit, and I'll search the project for `com.google.protobuf.*$` references. A test should pin down three things. First, the pb packages compile. Second, `getDescriptor()` still returns the matching `PBProducts` descriptor. Third, `newBuilderForType` with a parent yields a builder that round-trips a message unchanged.